In the home fragment, the result handling in onActivityResult checks for a successful result against the bare number -1. This reads as a magic value and hides intent. The check should say plainly that it means the Android "result OK" code, with behaviour unchanged.

In FragmentHome's onActivityResult, the branch after the request-code checks for 16 runs only when resultCode == -1 and data is non-null. Inside it handles cases such as Constant.REQUEST_CODE_WRITE_OFF, where it reads the "scanResult" extra. The -1 is Android's Activity.RESULT_OK, but a reader has to know that by heart. It is also easy to confuse with RESULT_CANCELED (0) or RESULT_FIRST_USER (1) when editing nearby branches.

I'll compare against Activity.RESULT_OK and add the android.app.Activity import. Defining a local constant would duplicate what the framework already provides. The value is identical, so branch order and the null check on data stay as they are, and the earlier requestCode branches that ignore resultCode are untouched. Other literal result codes elsewhere in the project probably deserve the same treatment, but that still needs a look. A test only needs to confirm that an OK result carrying a scan barcode still reaches the write-off handling and a cancelled result does not.